When an upload in SyncClient's data-sync loop gets a non-OK HTTP response, the loop keeps going. Later passes can also carry stale connected/sended state from an earlier pass. A failed upload should stop the sync instead of retrying on old state.

The sync loop runs while hasMoreData is true. Each pass resets doneOk, but connected and sended are not reset, so a value set to true on an earlier pass stays true into the next one. When the upload's responseCode is not HttpURLConnection.HTTP_OK, the code only calls scl.onSCLUploadError() and leaves hasMoreData unchanged. The loop then probably goes round again, reconnects and resends. Meanwhile the exception path right below already sets hasMoreData to false.

I'll reset connected and sended to false at the top of each pass, next to doneOk. I'll also make a non-OK response stop the loop by setting hasMoreData to false, which matches the exception branch. The listener still gets notified. I'm choosing this over adding a retry counter because a server rejection probably won't fix itself on an immediate resend.

A test should check that a non-OK response ends the loop after exactly one upload error callback. It should also check that a pass which fails to connect doesn't report a send carried over from an earlier pass. Code after the loop that reads connected or sended still needs a look.